In PrivateRegistActivity, the private method called at the start of onCreate is named as if it logs out other devices. It actually reads the form type and an optional team id from the intent extras and starts the network loads. The misleading name should be fixed so readers don't misunderstand what the activity does when it opens.

Today onCreate sets the content view and then calls logoutOtherDevice() before initViews(). That method takes the extras from getIntent(), checks whether the bundle contains "isPub", and, according to its own comment, reads the form type and an optional team id and kicks off the network loads. Nothing in it logs any device out. The name probably survived from an earlier copy of the method. Someone reading onCreate could easily think the screen has a session side effect it does not have.

I'll rename it to readExtras(), which matches what the doc comment already says. I'm keeping the method's body and its position in onCreate the same, because the comment says it has to run before initViews: the title and the visible blocks depend on isPub. The method is private, so the only caller to update is onCreate, and behavior does not change. A quick check that the form still opens in both isPub modes is enough.